When several registration loading pages exist at once (for example in a pager), they all show whatever page the most recently created fragment asked for. That happens because the page number is shared across every instance. Each fragment should render the page it was given in its arguments, so the registration loading/tutorial flow shows the right content on each page.

Right now `pageNumber` is a top-level `private var` in the file. Each `RegistrationLoadingFragment` writes its `"pageNumber"` argument into it during `onCreate`. Because the variable is file-level, the instance whose `onCreate` ran last decides the state every later `onCreateView` draws. A pager that creates neighbouring pages ahead of time therefore shows the wrong content. The fix is to make `pageNumber` a private property of the fragment, initialised to `DEFAULT_PAGE_NUMBER`, while `onCreate` keeps reading it from the arguments. I'll also drop the stale comments. When there are no arguments, the default still applies.

The top-level `rootView` lateinit has the same sharing problem. I'm leaving it alone here and only adjusting its comment. Moving it into the class probably deserves its own look, because other code in the file may rely on it. A test should create two fragments with different `pageNumber` arguments, create them in sequence, and check that each one draws its own page.